The linkage result callbacks that drive card registration expect to show and hide the card screen's loading state and read its "processing" flag under the same names the bank-account linkage uses. The card registration view model offers neither, so that code cannot reach the card screen's loading state. Both flows should share one vocabulary and drive the existing loading indicator.

Today the card registration extensions expose the view model's `loading` ObservableBoolean only as a read-side `processing` Observable, which listens through a property-changed callback. The result handler, now slimmed down to call into the view models, wants to write `viewModel.isProcessing.set(false)` and `viewModel.loadingEvents.onNext(true)` on the card view model. It also refers to it as `CardLinkageViewModel`, and `LinkageAction` calls `isProcessing.set` as well. On the bank side the form already has `loadingEvent` as a PublishSubject, aliased as `loadingEvents`. The card model holds the state as an ObservableBoolean instead. I could add a subject to the card model and bridge it into `loading`, but that means a second source of truth and a subscription to manage. Instead I'll make `isProcessing` return the very same `loading` instance. `loadingEvents` becomes a small Observer that copies each value into that flag, so the existing `processing` stream and the layout bindings both follow automatically. A typealias gives the callbacks their `CardLinkageViewModel` name without renaming the class.

Edge cases: callers invoke `onNext` without ever calling `onSubscribe`, so `onSubscribe` must do nothing. Errors and completion must leave the flag unchanged rather than reset it. Clearing it stays the job of the explicit false or of the doFinally step. Each property access builds a new observer, which is harmless because it holds no state. Tests should pin three things. `isProcessing` must be the same object as `loading`. `onNext(true)` and then `onNext(false)` must flip it and make `processing` emit. `onError` and `onComplete` must leave it alone.